The state class that tells these message screens which text to use has moved. It now sits in a locale package under a language-oriented name. AppSettings still refers to the old state class, so it no longer compiles. The two message launchers need to read the same matched flag from its new home, with no change in behaviour.

Right now openAlertMessage and openDefaultMessage both start from one decrypted string. They switch to a second one when MatchState.getMatched() returns something other than zero, and then pass the result to an ActivityStarter. The class holding that flag is being moved elsewhere in the project and renamed LanguageState in com.android.base.locale. That leaves the import of com.android.base.state.MatchState and both calls pointing at something that will no longer exist.

The smallest fix is to swap the import and call LanguageState.getMatched() at both sites, keeping the != 0 check exactly as it is. I'm not adding a local alias or a wrapper, because the accessor keeps the same name. Any other callers of MatchState probably need the same update, so I still need to search the project for them. A test should pin down that a non-zero matched value picks the second text and zero keeps the first, in both methods.